The imports in this test helper file are scattered and out of order. The static import of shadowOf sits at the bottom, apart from the other static import, and the Robolectric RuntimeEnvironment import is separated from the other Robolectric imports. The imports should be grouped consistently so the file is easier to read and yields cleaner diffs later.

The file currently has two static imports far apart: assertTrue at the top and Shadows.shadowOf after the java.util imports. RuntimeEnvironment is imported in its own group right after the android.net imports, while ShadowLog and ShadowNetworkInfo come later next to the tracker imports. None of this changes behaviour, but it makes the import block look careless, and tooling that enforces a static-first ordering would probably flag it.

I plan to put shadowOf beside assertTrue in the static group, and to move RuntimeEnvironment into the Robolectric group with ShadowLog and ShadowNetworkInfo. I will leave the other groups alone and not reorder the whole file to one global style, because that would touch far more lines than needed. No imports are added or dropped, so every usage still resolves and the helpers behave the same. The existing tests just need to compile and pass as they do now; there is no new behaviour to pin down.